When a task or its repeat info is built from a cursor, the code sometimes reads the wrong column. A joined cursor exposes repeat identifiers under aliased names. If one of those aliases happens to be the first column of the result, the factory ignores it and falls back to a name that may not exist. The result is a wrong or failed repeat id or hash id. Reads should pick the aliased column whenever it is present, at any position.

In TaskFactory, building a RepeatInfo checks `getColumnIndex("_repeatinfo_id")` and `getColumnIndex("repeatinfo_hash_id")` with `> 0`. Building a task checks `repeatinfo_hash_id` the same way. The comments say `getColumnIndex` returns -1 when a name is absent, so 0 is a valid position. Today, if an alias sits at index 0, the code treats it as missing. It then reads "id", "hashId" or "repeatinfo" instead. On a joined cursor those names may be absent, which gives index -1 and a bad read, or they may belong to a different table. The fix is to compare with `>= 0`, which matches the documented sentinel exactly. I won't switch to `getColumnIndexOrThrow`, because the fallback path depends on the name being absent without throwing.

Projections that don't put these aliases first behave the same as before. Only the index-0 case changes. A useful test builds a cursor, or a projection, with `_repeatinfo_id` or `repeatinfo_hash_id` as the first column and asserts that the id and hash id come from it. The provider query and the equality changes around these reads are separate fixes. Still, a round-trip test that reads habits twice and compares them probably exercises this path too.